The RGB picker screen checks the saved data format against a hard-coded "RGB Format" string, and other screens do the same with settings tags, list styles and preference keys. If the text written by the settings dialog ever drifts from what the picker compares against, the picker quietly sends hex instead of RGB values. The format value should come from one shared definition used everywhere.

Right now RgbPickerFragment compares blueDuinoViewModel.loadRgbDataFormat() to the literal "RGB Format". Only an exact match sends r, g and b as separate writes. Any other stored value falls through to the hex code. That makes the picker depend on a string typed independently somewhere else, probably in the settings dialog that saves the format. I'm already moving settings tags, list styles and preference keys into a shared Constants object, so I'll reference Constants.RGB_rgb here and drop the literal. I'd rather not add an enum, because the value is stored as a plain string in preferences, and switching the stored type would mean migrating values users already have saved.

The risk is that Constants.RGB_rgb must hold exactly "RGB Format". If it doesn't, existing saved preferences stop matching and those users silently switch to hex. The dialog that writes the format also needs to use the same constant, so I still need to check where it saves the value. A test should pin down that a stored "RGB Format" still takes the RGB branch and that any other value sends hex.